When the gold-extraction confirmation screen is recreated, for example after rotation or after the process is reclaimed, it issues its network request again and the fields come back wrong, each one showing the same text. The screen should keep its loaded state, including the voucher and redirect info, and each field's own text across recreation, without refetching.

Right now onCreate always calls request() after initView() and initData(). On a config change that means a second network call, and the redirectUrl and voucherNo it filled in are lost until it returns. There is also a subtler issue. The composite field views (recipients, mobile, address, total, goldNumber) each wrap an inner EditText that shares one id. Android's own hierarchy restore keys saved state by id, so one text gets written into all of them. Giving each inner field a unique id would be the cleaner fix, but that touches the custom view, and I'd rather keep this fix inside the activity.

So I call request() only when savedInstanceState is null. In onSaveInstanceState I store redirectUrl, voucherNo and the current text of recipients, mobile, address and total. In onRestoreInstanceState I set them back only after super has run, so my values overwrite the clobbered ones. goldNumber comes from the intent extra "goldNum", so I re-read it there instead of saving it. A test should rotate after the data loads and check that each field keeps its own text and that no second request is made.